On the check-in spot list screen, location updates keep running after a null fix has already triggered the fallback to city coordinates. They also keep running after the user leaves the screen. The client should stop after the first callback of any kind and when the activity is destroyed, so the list loads only once and no location work outlives the screen.

Right now onLocationReceived calls locationClient.stop() only inside the CommonUtils.isPresent(aMapLocation) branch. When the first callback brings a null location, the code falls back to the city coordinates, but the client keeps running. Later callbacks can then reach the same handler again. The fallback probably loads data too, so that can mean another load, which breaks the "load once" promise in the comment. Separately, onDestroy only unregisters from EventBus and never stops locationClient. If the user backs out before any fix arrives, the client keeps going and can call back into a dead activity.

I'll move the stop() call to the top of onLocationReceived so it runs whatever arrives, and I'll reword the comment to match. In onDestroy I'll stop the client behind a null check, because the client may not have been created if location was never started. Calling stop() on a client that is already stopped should be harmless, but I still need to check that against the AMap client. A test should confirm that a null callback stops the client and loads exactly once, and that destroying the activity before any fix stops it.